The procedure records screen crashes when the server sends back a body that isn't valid JSON, or that parses to nothing. When the request fails outright, the screen stays silent, and the user can't tell that anything went wrong. Both cases should stay on the screen and tell the user. Bad or empty data should show the existing "no data" message, and a failed request should show a network-failure message.

In the success handler, I turn the response bytes into a string and pass it to Gson as a BaseData wrapping an ArrayList of RegionAcceptanceRecordInfoModel. Then I call basedata.getData() with no check. Two things can crash here. First, fromJson throws JsonSyntaxException on malformed input. Second, fromJson can probably return null for an empty body, and the getData() call then throws a NullPointerException. I'll wrap the parse in a try/catch for JsonSyntaxException and set basedata to null in the catch. Then the existing null-data branch also tests basedata == null, so malformed, empty and data-less responses all get the same "服务器没数据" toast. As the comment says, the list keeps what it already showed. I'll only catch JsonSyntaxException rather than every exception, so unrelated bugs in the adapter path further down still surface.

onFailure currently has an empty body. I'll add a long toast, "网络请求失败", so the user learns that the request failed. Tests should cover a non-JSON body, an empty body, a well-formed body with null data, and a failure callback. None of them should crash, and each should show the right toast. A valid payload should still build a ProcedureRecordsAdapter as before.